The pro playlist and video list code carries leftover clutter. There are redundant casts, a constructor argument that is never read, mutable reference wrappers holding single values, and needless safe calls on values already known to be non-null. It should be tidied so it reads plainly and behaves exactly as before.

In ProVideoListAct the startActivity helper casts context to Context before building the Intent. That cast does nothing, so it can go. The favorite popup menu passes a literal 4 as classId into MenuItemClickListener, but the listener never seems to use that value, so I am dropping the parameter and updating the one call site here. I still need to check the whole project for any other callers of that constructor.

ProTopChartsPlaylistClickListener wraps its playlist in a Ref.ObjectRef and reads it back through element!!. A comment in ProResponseRunnable says the fresh Ref per row keeps each listener from grabbing the last playlist in the loop. But a val declared inside the loop body is already a new binding each time, so passing the PlaylistBean directly keeps that per-row behaviour and drops the !!. Both callers, ProTopChartsPlaylistAct and ProResponseRunnable, need updating, and the unused Ref and PlaylistBean imports go with them. The `?.` safe calls on target and topCharts after their null checks can become plain calls. A test should confirm that tapping each chart row opens the list screen with that row's own playlist id, title and thumbnail.